Toast calls in the recording-submission screen, and in several other activities, pass a bare 0 as the duration. Code that reads a number instead of a named Android constant is harder to read and is flagged by lint. Each toast should use the named duration constant while showing messages exactly as it does now. Neighbouring screens also have bare literals to tidy up: an extra-key string and an AMap result code.

In BabyWorkCommitRecordingActivity, four Toast.makeText calls pass 0 as the duration. They cover the network-error message shown when the token fetch fails, the success toast before finish(), the upload-failure message, and the "record first" guard in getQiniuToken when mDatas.size() is 0 or less. An existing comment already notes that 0 is Toast.LENGTH_SHORT. So replacing each literal with Toast.LENGTH_SHORT changes nothing at runtime and only makes the intent explicit. I'm changing the argument rather than adding a helper around Toast, because a wrapper would spread across many files for no gain. The messages, conditions and control flow all stay the same.

The same cleanup applies elsewhere. MyShowPictureActivity and BabyWorkCommitTextActivity get the same Toast change. BabyWorkCommitImgActivity should read "select_result" through MultiImageSelectorActivity.EXTRA_RESULT, and it needs that import. The AMap callbacks in ElectronRailActivity and AddRailActivity should compare rCode against AMapException.CODE_AMAP_SUCCESS instead of 1000. I still need to confirm that these constants really equal the old literals in the library versions we use. No behaviour changes, so no new test is needed. A lint check for the wrong Toast duration type would catch any regression.